The navigation direction classes write Parcelable and Serializable arguments with a redundant outer cast around Class.cast, for example (Parcelable) Parcelable.class.cast(book). This adds noise and may draw redundant-cast warnings. The goal is to drop the extra cast everywhere it appears, without changing how arguments are stored.

In getArguments, each custom-typed argument such as book, unluClass or communityPosts goes through a class-level check. If the class is Parcelable, or the value is null, it is stored with putParcelable. Otherwise, if the class is Serializable, it is stored with putSerializable. Otherwise the call throws. Both put calls wrap the value as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the outer cast adds nothing, and I can remove it and keep the expression exactly as it is otherwise.

Behaviour stays the same. Class.cast on null returns null, so a null book is still stored as a null entry under "book". A non-matching instance would still fail inside Class.cast. The branch conditions and the exception path are untouched.

The same pattern repeats across the sibling direction and args classes, so I apply the same edit to each one, including ActionNavCommunityToCreatePostFragment, AssignmentMediaDirections and CourseDashboardToVideoPlayerArgs. A test should build each action, including with a null value, and check that the bundle keys and values match what they were before.